The push receiver keeps its own private copy of the chat broadcast action, pointing at the action defined on the chat fragment by its fully qualified name. That is an extra alias to keep in mind and a second place that looks like it could drift. As part of a wider cleanup of duplicated chat helpers, the receiver should use the chat fragment's action directly, with unchanged broadcast behaviour.

Right now MiPushReceiver declares a private static final QQ_ACTION field that just copies com.melvito.app.fragment.ChatFragment.QQ_ACTION, written out fully qualified. Both branches of onReceivePassThroughMessage, the "Message" one and the "RoomMessage" one, call setAction with that alias. Because the field only forwards the fragment's value, it adds nothing. A reader has to check it before trusting that the receiver and the fragment agree. I'd rather import ChatFragment and reference ChatFragment.QQ_ACTION at both call sites. That keeps a single source of truth and matches how the rest of this cleanup is going: the time-header rule is being pulled into ChatFragment.showsTime, and the duplicated parsing helpers are being replaced with StringUtils calls.

One nuance I need to check: whether QQ_ACTION on ChatFragment is declared final. If it isn't, the old alias froze its value when the class loaded, and a direct reference would read the current value on every use. Either way the broadcast action string should come out the same unless something reassigns it, and that is worth a quick search. Nothing else in the receiver changes: the split on "^@^", the length guards before reading the extras, and the NOTIFICATION_FLAG all stay as they are. A test should check that both message kinds still broadcast with ChatFragment.QQ_ACTION and carry the same extras as before.